The mapper that turns server DTOs into list rows and form inputs no longer builds against the current shared modules. Several types it depends on now live under different packages or names: the list payload, the keyboard validation result, the funds strings, the separator row, the summary view, the base item model and the buttons click listener. The decimal input helpers and the row constructors' parameter names have changed too. It needs to compile again against those APIs, with identical output: the same input limits, spacing, amount and text rows, highlighting and content descriptions as today.

Right now the mapper imports ListPayload from payload, ValidationResult from app.keyboard, FundsStrings from app.resources, Separator and SummaryView2 by those names, StyleGuideModelBase from the styleguide engine package and ButtonsClickListener from the funds adapter. It also calls free functions, decimalInputFilter and Resources.decimalSeparator, and builds Space2 with a spacing argument, LabelAmountValue with showAsHighlighted and showAsNegative, and LabelTextValue with text, isHighlight and textContentDescription. The surrounding modules have moved on. ShortTextInput2 now takes app.keyboard.Result, TabsAdapter deals in ButtonsClickListenerHolder, and the items use BaseItemModel, so every one of these references is stale.

I have two options. I could rename every use site in this large file, or I could alias the new types to the old local names on import. Aliasing Result as ValidationResult, SeparatorRow as Separator, SGSummary2View as SummaryView2, BaseItemModel as StyleGuideModelBase and ButtonsClickListenerHolder as ButtonsClickListener keeps the hundreds of lines that use them untouched. That keeps the change reviewable and lowers the risk of slipping while renaming by hand. The pure package moves, ListPayload to app.list and FundsStrings to res, only need their import lines corrected. There is also an import of view.model.SummaryView2Placeholder as _Unused. Nothing uses it and its purpose is unclear, so I drop it.

The decimal helpers cannot be aliased, because they turn from extension and free functions into members. I switch to InputFilterFactory.createDecimalFilter and ResourceLocale.getDecimalSeparator(context.resources) in all three places that use them: the decimal filter, the integer filter and validateInput. The arguments must not shift. The decimal case keeps the digit count taken from the rounded maxDecimal's string length, falls back to 5, and keeps 2 decimals. The integer case keeps 5 and 0. validateInput still replaces the locale separator with '.' before calling setInputValue. Passing the separator in the right position matters most here. If it were swapped with an int, the call would not compile, but a wrong char would still compile and would quietly break comma locales.

The row constructors need their named arguments renamed one to one. spacing becomes spacingType in mapSpacing and in the section builder. For amounts, showAsHighlighted becomes isPrimaryValue and showAsNegative becomes useValueColoring. For text, text becomes value, isHighlight becomes isPrimaryValue and textContentDescription becomes valueContentDescription. The semantics stay put. Coloring still turns on when either POSITIVE or NEGATIVE is among the styles, and it stays forced to true in the section builder. The section builder's text rows still pass no primary flag. Unknown spacing still logs and falls back to a small space in mapSpacing, and is still skipped in the section builder. I keep those differences exactly as they are.

removeMarkupSigns stays imported from app.common, which now provides it as a nullable-receiver extension, so the content description calls compile unchanged. The DaoInterface import from the funds adapter package stays. I still need to check that it resolves, along with the styleguide engine's InputPickerModel and SummaryModel.

For tests I would pin down the observable output. A SMALL_SPACE, MEDIUM_SPACE and SEPARATOR DTO should give the expected row types and spacing. An unknown spacing should give a small Space2 in mapSpacing. An amount with a POSITIVE style should have coloring on, and one without styles should have it off. A text value's content description should be its text with the markup stripped. Last, the decimal filter under a comma locale should accept two decimals and reject a third, and validateInput should store the value with '.' as the separator.